The Unity activity asks its handler to show dialogs using bare numeric message codes (1 for a plain dialog, 3 for a confirm dialog), explained only by comments, and sets up crash reporting through a throwaway local. This is hard to read and the codes can drift from what the handler expects. The code should be tidied with no change in behaviour.

Right now showDialog sets msg.what to 1 and showConfirmDialog sets it to 3, with a comment above each saying what the number means. The handler's dispatch on these values lives in UnityHandler, so the meaning of each number sits in two places and is tied together only by those comments. I want named codes on UnityHandler, next to its DialogMessage type, so sender and receiver share one definition and the comments are no longer needed. The codes must keep the values 1 and 3, and the handler's switch probably should use the same names too; that still needs a look so nothing changes at runtime. A code test could check that each method posts a message whose what matches the handler's case for that dialog.

While in onCreate I also fold the CrashHandler setup into a single CrashHandler.getInstance().init(this) call. The local variable served no purpose, and the call still runs after Platform.init and isInited = true. This fits the wider cleanup of unclear local names in the other classes.